A lift car keeps its own copy of the rope speed that the head last passed to it, and writes that value into its save data. The head already runs the motion, so the car ends up with a second copy that can drift from the real one or come back stale after a reload. The head should be the only owner of speed, and cars should not save it.

Right now LiftCar has a private speed field. moveTo(y, speed) stores it before it repositions the car and its passengers, addAdditionalSaveData writes it under "speed", and readAdditionalSaveData reads it back with a default of 0.0. The head already decides the speed on every move, so this copy only echoes the head. After a load it is whatever was last saved, which may not match what the head does next. I don't want two sources of truth. I will delete the field and stop saving and loading it. I will keep the speed parameter on moveTo so callers don't have to change, and rewrite its javadoc to say the car keeps no record of it.

Old saves that still have a "speed" key should load fine: the reader just never asks for it. I want to look for anything that reads the car's speed, perhaps through a getter or for rider effects, and point it at the head instead. A test should move a car via moveTo, save and reload it, and check that position and head survive and that no "speed" key is written.